The loading check on SearchSectionManager is named isFetching2(), which says nothing about what it does. The method reports whether any exposed fetcher is currently fetching. It needs a name that states this, so that callers and readers of publishState$default and observeLoading can follow the loading logic without opening the method.

Today isFetching2() walks this.fetchers, a collection of CacheFetcher2, and its comment says only exposed fetchers count. Its result feeds two places. publishState$default uses it as the loading value when bit 1 of the mask is set, and observeLoading prepends it with startWithItem after distinctUntilChanged. The "2" suffix probably comes from the CacheFetcher2 type, but it reads like a version number and hides that the method answers "is any fetcher busy". I'm renaming it to isAnyFetching and keeping the body exactly as it is. A different name such as isLoading would blur it with loadingSubject and publishLoading.

Inside this file I have to update both call sites and the Javadoc on publishState$default. The method is public final, so callers in other modules may exist and need a look before I rename. Behaviour is unchanged, so existing loading tests should pass as they are. The observeLoading comment about a possibly repeated first value still holds.